The comment tip bubble anchored to the "to comment" button in the circle list shows up at a fixed pixel offset rather than being placed relative to the button. The tip should appear directly above the button, so it clearly points at it and stays aligned across screen sizes.

Right now the tip builder chained from TipTool.Builder on ivToComment uses setOffset(48, 0, 0). That hard-coded value probably places the tip according to some default gravity, and the leading 48 moves it by a fixed amount. That does not track the anchor, so on some layouts the bubble ends up away from the button or overlapping other content. The builder also offers setGravity. Giving it Gravity.TOP with zero offsets states the intent directly: put the tip above the anchor. The builder then works out the position instead of relying on a magic number. I'm not tuning the offset instead, because any fixed value would break again on other densities or layouts.

The change needs the android.view.Gravity import. The background, text, duration and lifecycle settings stay as they are, and the isVisible and !isDetached guard is untouched. I still need to check how TipTool handles the case where there isn't enough room above the button, for example when it sits near the top of the screen. A manual or UI check should confirm that the bubble sits centered above ivToComment and points at it.